The directions screen always marks and navigates to the same fixed position. It ignores the salon the user picked. Whatever salon is current, the map marker and the "navigate" link point at one hard-coded latitude and longitude. The directions screen should use the selected salon's own location. That means the marker's position and the navigation link (both the Google navigation link and the plain maps link used on Amazon devices) must match that salon. Users who choose a different salon are otherwise sent to the wrong place.

SpaHome.lat and SpaHome.lon are public static strings with fixed default values. The directions screen and checkIn1 read them, but nothing updates them when a salon becomes current. So every salon gets the same coordinates. GlobalAppData.setResultObject is already the single place where a chosen salon sets Globals.SALON_ID and SALON_NAME. I'll have it also split the salon's LOCATION ("lat,lon") into those two fields. Updating the statics where the salon becomes current is simpler than changing DirectionsHome and checkIn1 to read the Result, and both consumers benefit at once.

Edge cases: I split with a limit of 2, so extra commas stay in lon. If LOCATION has no comma, lon becomes null. A null LOCATION turns into the string "null" through String.valueOf. Both values still go through Double.parseDouble, so the SpaHome comment needs to say where they now come from. I'm not fixing bad LOCATION data here. Switching salons also left stale "lma" and "apptid" preferences behind, so SearchSalonActivity's reset should clear them too. An appointments test should check that a salon with no last-minute appointments, reached after one that has them, still shows the "No Last Minute Appts Found" alert.

The directions test should stop comparing against SpaHome.lat. It should loop over two salons, 101 and 103, and for each one check three things: the marker title equals getSALONNAME(), the marker's "latitude,longitude" equals getLOCATION(), and the navigation intent is "google.navigation:q=" plus that location. Covering a second salon is what shows the value isn't a constant. After the loop, with the manufacturer set to Amazon, the maps link must carry the last salon's location.